On the tutor's batch details screen, the two Zoom class-meeting cards behave as bare containers. Their title, the "Join" button and any credits warning cannot be filled in or reached, so a tutor cannot see the meeting details or join the class meeting from the batch. Both cards should show the same content and controls as the existing live-class card: the card text, a working join button, and the credits warning. A tutor should then be able to open the batch and join its meeting. A faculty member who is not the owner should be stopped with a message when the batch has no students.

Right now the batch details binding treats `layoutZoomCard` as a `CardView` and `layoutZoomCardV2` as a `FrameLayout`. Each is looked up once with `ViewBindings.findChildViewById`, and if either is missing the lookup breaks out through `missingId`. That gives the fragment a handle on the outer container and nothing else. It can show or hide the card, but it has no typed access to the label, the go-live button (`tv_go_live`) or the warning text inside. Those are exactly what the Zoom flow needs to set the card text, attach the deeplink CTA and hand a label to `CreditsWarningHelper.showWarning`.

The cause is that the layout declares these two ids as plain containers rather than as instances of the live card layout. The screen already has `layoutLiveCard`, which the binding exposes as a `LayoutLiveCardBinding`. The Zoom cards are meant to look and act the same, so I'll have the layout include the live card layout under the `layoutZoomCard` and `layoutZoomCardV2` ids. The binding then follows the same pattern it uses for `layoutLiveCard` and `layoutScoreboard`. It finds the child view, keeps the `missingId` break if it is absent, and wraps it with `LayoutLiveCardBinding.bind`. Both the field types and the constructor parameters become `LayoutLiveCardBinding`.

I could leave the containers alone and have the fragment call `findViewById` on them for the inner views. I'd rather not. It scatters untyped lookups through the fragment and repeats work the nested binding already does. It also gives no early failure if the card's inner ids change. Reusing the live card binding keeps one definition of the card's structure for all three cards.

There are edge cases. With an include, the id on the include tag replaces the id of the included root, so `findChildViewById` for `layoutZoomCard` returns the card's root view. `bind` then checks that root for its own required children. If the live card layout is missing one of them, binding fails there instead of later. The missing-container case still reports through `missingId` as before.

The fragment also has to change. Any place that sets visibility or click listeners directly on `layoutZoomCard` or `layoutZoomCardV2` now has to go through `.root`, or through the specific child such as the go-live view. The Zoom session observer, which stores the session id and tokens and then starts the meeting, reads its trigger from the session live data, not from the card's button. The `CardView` and `FrameLayout` imports in the binding may become unused, but that needs a look, since other fields could still use them. The layout file itself has to switch both ids to includes of the live card layout.

A test should open the batch through its deeplink and wait until `tvBatchCode` shows the code and the V2 card's `tv_go_live` reads "Join". It should check that the batch name, subjects, date, students, attendance summary, faculties, timings and "Class meeting" text are visible. Clicking the button as the owning tutor should start `ConfActivity` with the tutor's name as the screen name. A second case should log in a faculty who is not the owner, on a batch with no students. Clicking should show the toast "Please add students to the batch first", and no activity should start.